The item icon cache in GameWorld has misleading names. The per-item icon array is called portraitSlots, the item sheet it is cut from is called namedPortrait, and the table of equipment part numbers for the paper-doll screen is called checkTable. Nothing about these is a portrait or a check. Anyone reading the item list drawing, the icon loader, or the equipment status tab is led to think portraits are involved, and the paper-doll bounds and filtering logic is hard to follow. Rename these so they say what they hold. Behaviour must not change at all.

Today loadItemImage in ScriptRunner manages three cases. With bit 2 of mode set, it cuts a 20×20 tile at row id*20 out of GameWorld.namedPortrait and stores it in GameWorld.portraitSlots[id]. With bit 4 clear, it drops the array, calls System.gc, allocates a fresh Sprite2[100], and loads the sheet from "items/img" through GameUtil.loadSpriteFrame. Otherwise it nulls the sheet and collects. The two list renderers in ScriptRunner draw portraitSlots[...] beside itemNameLines, and one of them beside itemCounts. Every use of these fields is about items, not portraits. GameWorld already has real portrait fields, portraitImage and the per-fight-sprite portrait frames, so the current names are actively confusing.

The plan is a pure rename. portraitSlots becomes itemImages, namedPortrait becomes itemSheet, and checkTable becomes equipmentParts. The last name fits because its values {1, 3, 6, 9, 8} are 1-based equipment part numbers, used to index equippedItems and to filter itemTypes. I could have just added doc comments to the old fields, but the names show up at every call site: the list draws, the GameScreen equip filter, and the paper-doll loop that lazily cuts icons. A comment on the declaration would not help a reader at any of those places. I also considered merging the sheet and the array into one holder object, but that would change allocation and GC timing in loadItemImage, and I want no behavioural difference.

Other code has to change with this. The declarations in GameWorld need renaming. GameScreen needs renaming in the detailCursor clamp, the equip-list filter, the paper-doll loop and its null check, and in comments that mention checkTable. StatusMenuTest has a comment referring to checkTable[0]. I still need to search the rest of the project for remaining references to the three old names, because any stray reference fails to compile rather than misbehaving silently. The array sizes and the table contents stay exactly as they are.

No new test logic is needed, since nothing observable changes. The existing status-menu test, which opens tab 8, moves the cursor up past zero and expects detailCursor to clamp at 0, should keep passing untouched. Good coverage would also check that an equipped item's icon in the paper doll is cut from the item sheet and cached in itemImages at that item's index. It should also check that the equip list still shows only owned items whose type matches equipmentParts[detailCursor].